When a received card row binds its quoted area and no story is quoted, the whole row disappears, not just the story reaction. Only the matching child assem's own area should be hidden, so the card (e.g. a shared video from "Bea") stays visible.

The hide loop walks supervisor.getAssemList(). For every child that is an instance of assemClass and has a non-null getAssemView(), it sets that view to GONE. The show loop does the reverse for every child whose getAssemView() is not getContainerView(). For item assems inside a reused row, getAssemView() probably returns the whole row's view rather than the child's own slot. So hiding the story reaction hides the entire row. Child assems that are HostFragments and already have a container view hold their own area in that container. I want both loops to act on that container when hasContainerView() is true, and to fall back to getAssemView() otherwise.

I'll put this in one small static helper so hide and show stay consistent. Otherwise I'd have to special-case the row view in each loop. The show loop's check against getContainerView() still stops this assem's own container from being touched. The AwemeCardRowTest case should assert that the shown row stays View.VISIBLE after binding with no story quoted, and that it still renders the nickname and the share-video title.